On the backup screen, once a backup or restore ends, by finishing, being cancelled or failing, the screen should be ready again. Today it can stay marked as busy, so a second tap after a failure does nothing. Users must be able to retry right away.

For kind 24, `CallbackAdapter` currently handles the end of a restore in two ways. On success it takes `(target as BackUpCallback).activity` and starts `LoadingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. In `onCancel`, which covers no backup, a newer backup or a failure, it only calls `onPause()`. Neither path touches the activity's `isSyncing` state. That state probably gets set when the operation starts, so once it ends the screen still looks busy and ignores the next tap. I will clear `isSyncing` on the activity in both paths. On success I clear it before starting the intent. The adapter already casts to `BackUpCallback`, so every exit path can reset the flag in the same place.

The backup side needs the same fix. In `CloudBackupManager.onBackupFinished`, the default branch already clears `backupRunning`, and it should also clear `isSyncing`. On success, `BackUpActivity` should refresh its date line through `onUserSignedIn` so the screen shows the right state. A test should make the first backup fail by putting a folder where the database file goes. It should then wait until `isSyncing` is false, dismiss the message, check that the date field reads `backup_none`, remove the folder, and tap again. The second backup should succeed and the field should show `backup_last` with today's date.